The app's network layer only covers part of what the server offers. Opinions can be posted on cards and topics, but not on image talks, and an opinion can carry only text. There is no way to send a picture or a voice recording with it. A single image talk cannot be fetched or praised. Private messages, medals, task answers, the market of items for sale and the wallet have no client calls at all. The opinion input panel and the upcoming private-message, medal, market and wallet screens need these requests before they can work.

Today `NetworkManager` knows only two opinion targets, `card` and `topic`, in `Params.OpinionTarget`. `createOpinion` sends content, target, target id and reply id. The `Keys` class has no names for an image URL, a sound URL or a duration. For image talks there is only `pictureList`, a paged list; nothing fetches one picture or collects it. Every other feature I need has no URL, key or method: private messages, medals and their title flag, task answers, sales and the wallet.

The opinion panel is the most pressing caller. It sends text, an uploaded picture or a voice recording, and it works for image talks as well as cards and topics. I add `imagetalk` to the enum. In `ResponseParserFactory`, `createOpinionParser` currently returns null for any target other than card or topic, so it needs an `imagetalk` branch that parses an `ImageTalk`. For the extra fields I add a `createOpinion` overload that takes imageUrl, soundsUrl and soundsDuration. I keep the existing signature so current callers stay untouched; widening it would force every caller to pass nulls. The panel passes null for the sound when not in voice mode and null for the image in voice mode, while a text-only opinion sends "" as its image. The doc comment promises that a null value is left out of the request, and I still need to check that `genRequestData` really drops null values rather than sending the string "null". The duration always goes as a string, so a text or picture opinion sends 0, which the server must accept.

The remaining endpoints follow the file's existing pattern. GET requests that carry parameters build their URL with `appendUrl`; POST requests build a map with `genRequestData`. Each one uses `getListener` with either a parser or null for `Void` results. I add keys for title, answer, sale, itemId and price, and URLs for picture view and collect, the pm list, detail and send endpoints, medal list and title, task answer, the sale list, sale create and update, and wallet view. `sendPrivateMessage` reuses the detail parser because the server answers with the conversation's latest page, so the chat screen can replace its data in one step. `createSale` and `updateSale` take the same parameters, including the `sale` flag, and differ only in URL. Updating with sale false withdraws a listing. A null `Sale.Type` becomes a null value instead of throwing.

Beyond this file, `ResponseParserFactory` needs `imageTalkParser`, `pmListParser` and `pmDetailParser`, plus `medalListParser`, `marketListParser` and `walletParser`. The beans `MarketList`, `MedalList`, `PMessage`, `PMessageItem`, `Sale` and `Wallet` must exist with fields that fastjson can map.

Some edge cases need care. Price is serialised with `"" + price`, so a whole number goes out as something like "12.0", and the server has to parse that. `getPrivateMessages` puts page and id into the query together, which depends on `appendUrl` accepting several pairs. The panel rounds the recording length up to whole seconds before it calls the new overload, and it sends an empty content string in voice mode.

Tests should cover a few things. For each opinion target, including `imagetalk`, the parser should return the right bean type, and a null target should still throw. The request map for an opinion should contain the image and sound fields only when they are non-null. The URLs built for pm detail and the sale list should carry their query parameters. Sale create and update should send identical keys to their two different URLs.